The card-change screens talk to the cover flow widget through members whose names say nothing: a listener type `e`, callbacks `a()` and `a(int)`, and methods `g()` and `a(int)`. This makes the screens hard to read and easy to misuse. The widget's public surface should carry descriptive names, for scroll state, scrolling to a position and clearing its cache, and both card-change activities should use them.

Right now Activity_ChangeCards_New imports `e` from the coverflow containers package and gives `setOnScrollPositionListener` an anonymous `e` with two overloads named `a`. The no-argument one clears `titleSwitcher`. The int one updates `positionText` and the title for the selected board card. After a change it calls `coverFlow.g()` before `destroyDrawingCache`, and it calls `coverFlow.a(2)` at startup. Activity_ChangeCardsInGame_New uses the same pattern with `a(0)`. From the call sites I read `g()` as clearing cached covers and `a(int)` as scrolling to an index. That is probably right, but I'll confirm it in the widget source before renaming anything.

I'll make the listener a nested `FeatureCoverFlow.OnScrollPositionListener` with `onScrolling()` and `onScrolledToPosition(int)`, and rename the two methods to `clearCache()` and `scrollToPosition(int)`. Nesting the listener keeps it tied to the widget and drops the separate import. Keeping the old names as aliases would leave the confusion in place, so I'll rename everything at once. The widget must fire its callbacks through the new names, and any other users of `e`, `g` or `a` still need a search. A test should show the starting positions are still 2 and 0, and that scrolling still clears the title and then sets the 1-based position text.